When the withdrawal request gets no reply because the server cannot be reached, the user should see the connection failure and the loading dialog should close. A dead network must never leave the screen stuck behind a spinner. Nothing in the tests checks this today.

The withdraw test already covers the balance rule. It enters an amount, opens the phone-code popup, requests an SMS code and types it in, then expects the "可提现金额不足" toast while the screen stays open. Nothing covers a request that gets no reply at all. That is the case where a loading dialog is most likely to be left open, because the close call probably sits only on the success or business-error path. The other job tests gain the same kind of check, so this is probably a sweep to make sure every request path surfaces "Failed to connect…" and cleans up its UI.

I'll extend the existing flow rather than write a new test, since the server and popup are already set up. Reading the SMS code comes from the server helper and does not depend on the server running, so I can request the code, stop the server, then type the code. The test should check that a dialog shows while the request is in flight, wait for a toast starting with "Failed to connect", and then check that the latest dialog is no longer showing. If that check fails, the failure callback needs to dismiss the loading dialog as well.